The interest-object lookup in the navigation "add new" plugin filters enabled records with a hard-coded "1". The project wants such literals replaced with the shared enum values, so the filter stays tied to the single definition of "enabled" and reads consistently with sibling plugins.

Right now getIntObjectFilter in AbstractNavAddNewPlugin builds a QFilter on "enable" equal to the string "1". It then adds biztype, chosen as internal or external from intsource, and an org restriction when company ids are present. The literal works, but it is a magic value. The same pattern appears in several other plugins that I am cleaning up together: the bank interest navigation plugin, the external interest object edit, and similar settlement-type and fin-org-type literals elsewhere. The fbp common module already has BaseEnableEnum, so I will use BaseEnableEnum.ENABLE.getValue() and import it.

This is meant to keep behaviour the same. That holds only if ENABLE.getValue() returns the string "1" and not some other type or code, so I still need to check the enum before relying on it. I will not add a helper that builds an "enabled" filter, because the enum alone is enough. The biztype and org conditions stay as they are. A test should assert that the generated filter still compares enable against "1" for both the internal and external intsource branches.